The calculator tests drive the screens by calling performClick and setText on views directly, and they read text straight off views. That works even when the view is hidden, collapsed or covered, so a test can pass on a screen a person could not actually use. The tests should act and read only the way a person can: tap and type into views that are visible on screen, and read text a person can see.

Right now CalcKit's picker, open, type and click call findViewById(...).performClick() or setText directly. Robolectric does not care whether the view is visible or laid out, so a broken layout, such as a GONE button or an empty dialog, would still pass. The project already has a shared Drive helper that other test packages use for tapping and showing views. The wallet tests' Kit, PrizeAddressTest and ReturnTest are being moved onto Drive.tap, Drive.show, Drive.row and Drive.seen too. So CalcKit should route every interaction through the same helpers. Writing its own visibility check would only duplicate Drive.

Taps become Drive.tap, either by activity and id or by view for the dialog buttons. Typing wraps the EditText in Drive.show before setText. I also want a text(Activity, int) reader that goes through Drive.show, the same shape as the wallet Kit.text, so calculator tests stop casting TextView and reading it raw. click keeps its ShadowLooper.idleMainLooper() after the tap so ButterKnife's click guard still lets the next tap through. The calculator tests that read results probably need switching to CalcKit.text, and that still needs a look. The point to pin down is that a test fails when the view it touches or reads is not visible to a person.